The main screen should show an ad banner centred under the bottom tab bar whenever the view model allows it. Today the composable that stacks the tab bar and banner calls a lowercase bottomBar and an ad unit holder that don't match the project, so it is unusable.

ScreenBodyContent lays out a centred Column. The tab bar goes first, and AdBanner goes under it only when activityRef.isShowBanner() is true. It calls bottomBar(tab, onTabSelected), but the tab bar composable that the main screen already uses is BottomBar. It also takes the unit from AdUnitIds.Main, which probably doesn't resolve any more. So I fix both references and keep the layout and the banner condition as they are.

For the ad unit id I add a small object in app.ads that holds the main banner's unit, and point the import at it. The main screen's Scaffold then passes ScreenBodyContent(tab, onTabSelected, viewModel).drawContent() as its bottomBar instead of BottomBar directly, so the view model has to implement isShowBanner(). isShowBanner() is read during composition, so a flag change only appears when this slot recomposes. A test should check that the banner is present when isShowBanner() is true, absent when it is false, and always below the tab bar.